The example runner can't drive the camera plugin. It handles module calls, file picks, shares, the microphone and permission answers. But a calls file can't open a screen directly, tap a button or dialog entry, or bring an activity back to the front after the person returns from settings. There is also no camera, no device photo library and no network images, and toasts, dialogs and closed screens go unreported. I want calls files that can start an activity, tap by id name or text, and resume the top screen, so the camera and gallery flows run end to end and the printout shows what the person sees.

Today `run` sets up an `HttsProxy`, a picked-file provider, a media decoder and three local servers, then reads the calls file. `launch` builds an activity with `setup()`, keeps only the instance and drops the controller, so I can't move that activity through its lifecycle later. `answerPermission` builds its own grant or deny array, grants through the application shadow and calls `onRequestPermissionsResult` on the activity. The settle loop prints started activities and permission requests, but toasts, dialogs and activities that finish on their own go unreported. The method lookup treats a `UniModule` method as callable only if it carries `@UniJSMethod`.

The camera flow needs more device than that. It needs a back camera with capture and preview shadows, a fixed screen size, a media store with photos, and network images. I'll register `BackCamera`, set up a `MediaStoreProvider` fed from `examples/files/photos`, start an `ImageServer` over `examples/files/web`, and route the app to it with `Network.route`. The `@Config` qualifiers and shadows should match what the camera tests in the plugin use, so the runner and those tests see the same device.

The permission answer should be identical in the runner and in the tests. So I'll move it into one shared `PermissionPrompt.answer` that returns the results. The runner still forwards those results to the owning `UniModule` when the request came from the page. The camera also asks for permission on its own activity. Robolectric probably records that as a started intent with the `REQUEST_PERMISSIONS` action, so the settle loop should skip that action instead of trying to launch it as a picker.

For resumes I'll keep each `ActivityController` in a map beside the activity list. `top()` takes the last activity that isn't finishing and falls back to the page. `tap` looks first in the latest showing dialog, then among the visible views of the top activity, and only then among hidden ones, because the camera hides its mode switch. A view matches by entry name only when its id is in the app package range (`0x7f`). That skips framework and generated ids, which would probably make `getResourceEntryName` throw. Otherwise it matches by exact text. A tap on a plain label climbs to the nearest clickable parent, which is what a finger would hit. `resume` runs the top controller through pause, stop, restart, start and resume. That stands in for leaving to settings and coming back. `start` launches a named activity class. I'll also let static methods be called. That probably matters for module helpers that aren't annotated.

To report what the person sees, I'll keep a toast count and print the latest text whenever the count grows. I'll keep a set of things already reported so each dialog decor view prints once with its visible texts, and each finished activity prints once by simple name. The images server has to stop in the `finally` block next to the others.

A test run should check a few things. A camera calls file runs through permission, shutter and gallery. `tap` fails with "no view" when nothing matches, and prefers a visible view over a hidden one with the same name. Repeated settles don't reprint a dialog or a finished activity. A permission-request intent is never printed as started.